The group scheduling plan change screen draws its schedule rows with its own item instead of the shared selectable schedule entry, and the two can drift apart in how the chosen schedule looks. The shared entry is hard to reuse because it only accepts the list wrapped in a `Ref.ObjectRef`, not the observable schedule list that screen already holds. I want that screen to use the shared entry and pass its list straight in. Tapping a row should still select it, and the selected row should still show its border and text in the theme color.

Today `ScheduleListItem` takes `scheduleList` as a `Ref.ObjectRef<SnapshotStateList<Schedule>>` and reads every row through `scheduleList.element[index]`. It does this for the border color, the title (the `kind` when `shifts` is empty, otherwise the `name`), the `generateShift` line and the click handler. It is unclear why the list is wrapped in `kotlin.jvm.internal.Ref`, which is an odd type for a public constructor. The screen that should use this entry holds a plain `SnapshotStateList<Schedule>`, so it would have to wrap its list just to call the class. It calls a separate `ScheduleItem` instead.

I'll change the constructor to take the `SnapshotStateList<Schedule>` directly and index it as `scheduleList[index]`. Wrapping the list at the call site would work but would keep an awkward API for no gain. Reading the snapshot list directly still lets Compose track changes to it, as reading it through the `Ref` did. At the call site, `ScheduleItem(...)` becomes `ScheduleListItem(scheduleList, currentSchedule)(this, it)`. That probably relies on an invoke operator that takes the item scope and the index; I still need to confirm its signature. The `Ref` import will probably become unused. Any other places that build `ScheduleListItem` with a `Ref` will need updating too, and I still need to search for them.

The behavior should stay the same. A row counts as selected only when `currentSchedule.value` is non-null and its `id` matches the row's `id`. A click stores whatever schedule sits at that index, so a copy with the same id still shows as selected. If the list shrinks while a row is composed, indexing can still go out of bounds, just as it can now. A test should render a few schedules and check a few things. Rows with no shifts show the kind, and rows with shifts show the name plus the shift line. Clicking a row sets `currentSchedule` to that item. Only the row whose id matches gets the theme-colored border and text.